The presentation view classes are full of casts that do nothing. Almost every call to getModelRef() or getRef() is wrapped in a cast to ModelRef. Several places in the rectangle view cast to IRectPresentation twice in a row, and one spot casts the default mode-button icon to ImageIcon. This makes the drawing code hard to read, hides the casts that actually matter, and produces compiler warnings. I want these redundant casts gone from the rectangle, pseudo-state, include, extend, rect-handle and rect-figure views. Behaviour must stay exactly the same.

Right now each method that needs the presentation reaches it by casting getModelRef() (or getRef() in RectHandle) to ModelRef, calling getPresentation(), and then casting the result to the specific presentation interface. In createShape, updateShapeStroke, updateCornerRadius, refresh and isRoundRectangle, the IRectPresentation cast is written twice, which is pure noise. The ModelRef cast is only redundant if the accessor already declares ModelRef as its return type. Before I strip it, I need to check the declarations in PresentationViewBase and the other base classes these views extend. If any of them still returns a wider type, I narrow it there, so the call sites type-check without the cast.

I keep the casts on the result of getPresentation(). Those are the real downcasts to IRectPresentation, RectPresentation, IIncludePresentation or IExtendPresentation, and the code depends on them. In updateShapeStyle the presentation is further cast to LinePresentation2 when passed to ModelUpdater.getLineColor. That is a separate concern and not redundant, so it stays. The ImageIcon cast around ModeButtonIcons.getDefaultIcon() in RectPresentationFigure goes the same way, but only after I confirm that the method already returns something ButtonIcon's constructor accepts. Where a local ModelRef variable is assigned from getModelRef(), as in IncludeView and ExtendView, the declared type stays and only the cast disappears.

As for edge cases, a removed cast could only have mattered at runtime by throwing ClassCastException when the ref was not a ModelRef. With a ModelRef return type that can no longer happen, and the check moves to compile time. The isRoundRectangle logic and the null handling of getRectangleStyle are untouched; only the argument expression gets simpler. I should also search subclasses such as PseudoStateView and other views elsewhere in the project for the same pattern, so the cleanup is consistent. I also need to make sure no subclass overrides getModelRef with an incompatible return type.

Since this is a behaviour-preserving refactor, the main check is that everything compiles without new warnings. Existing view tests, if any, should still pass. A useful pin is a test that builds a rectangle view on a rect presentation, calls refresh() and update(). It would assert that the depth, corner radius and round-versus-plain choice still follow the presentation, and that an invalid presentation still leads update() to return early.